CPF and CNPJ validation no longer works: documents typed with dots, dashes or slashes are never cleaned, and the check-digit weights are empty, so real numbers cannot be verified correctly. `sanitize()` also leaves strings untouched, which affects the 6-digit password sent at signup. Valid documents should pass, invalid ones should fail, and sanitizing should keep digits only.

Today `isValidCnpj`, `isValidCpf` and `sanitize` all call `replace(Regex(""), "")`. An empty pattern only matches the empty string between characters, so replacing it with nothing changes nothing. Punctuation stays in `digitLess`, and the `substring(0, 12)` or `substring(0, 9)` slices take formatting characters along with the digits. Both validators also pass an empty `intArrayOf()` to `computeCheckDigit`, so no weights are applied. I still need to check whether that produces a wrong digit or an exception that the surrounding `try` swallows. Either way, the result cannot match the real check digits.

I'll change the pattern to `\D` in all three places, so only digits remain. I'll also fill in the standard weight sequences: 6,5,4,3,2,9,8,7,6,5,4,3,2 for CNPJ and 11 down to 2 for CPF. Each validator computes both check digits from one array, once on the base digits and once with the first check digit appended. That only works if `computeCheckDigit` aligns the weights to the input length, probably from the end, so I need to confirm that. The fix for `sanitize` also matters for `CreatePassword6DigitsFragment`, which sanitizes the password before encrypting it.

Edge cases are input that is all punctuation, which now becomes an empty `digitLess`, and repeated-digit numbers, which should still be rejected. Tests should cover known valid CPFs and CNPJs both masked and unmasked, a wrong check digit, all-same digits, and `sanitize` on mixed and null input.